On the artist page, pressing Shuffle and then Play still plays the artist's tracks shuffled. The shuffle choice sticks because nothing resets it. Play should always start the artist's tracks in order from the first one, so users get what the button says.

In ArtistPage's click handling, the Shuffle branch writes PrefUtils.SHUFFLE as true and then calls PlaybackUtil.initiatePlayback with the tracks from index 0. The Play branch makes the same call but never touches the flag. So once Shuffle has been pressed, the stored preference stays true, and a later Play probably still plays shuffled, since playback appears to read that preference. The existing comment already admits that nothing clears the flag.

The fix matching how Shuffle works is for Play to write SHUFFLE as false before calling initiatePlayback. That keeps each button explicit about its mode. Resetting the flag after shuffled playback starts would be fragile, because the order of that read is unclear. I'll also update the comment so it says Play resets the flag. Other screens that start playback may have the same leftover state and probably need a look too. A test should check that pressing Shuffle and then Play leaves SHUFFLE false when initiatePlayback is called, and that Shuffle alone still sets it true.